The WeChat integration refers to the SDK through unclear single-letter classes and methods (com.b.a.b.g.a, c.a). This is hard to read and maintain. The code should use the documented WeChat OpenSDK API instead, so it builds against the published SDK and its intent is clear.

Right now PurchaseHandler.getWxApi returns an opaque type `a`, created by calling `c.a(context, WECHAT_APP_ID, false)`. WXPayEntryActivity takes that object and calls `a(intent, this)` on it. Both entry activities implement an interface `b` through methods named `a(resp)` and `a()`. Nobody can tell what these names mean without reading SDK internals. Meanwhile the OpenSDK exposes IWXAPI, WXAPIFactory.createWXAPI, handleIntent and IWXAPIEventHandler with onReq and onResp.

Changing the return type of getWxApi to IWXAPI breaks its one caller, WXPayEntryActivity, and WXEntryActivity uses the same old SDK names, so both entry activities have to move over together. They need the new handler interface, handleIntent, and BaseResp fields (errCode, transaction, getType()). The bare type codes 2 and 5 become ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. I keep each check's meaning and the existing `false` flag unchanged. The build dependency probably needs switching to the OpenSDK artifact. A test should confirm the project compiles, and that onResp still reacts only to the pay type with errCode 0 showing success.